Every screen that plays the button click sound creates its own media player and never frees it. Repeatedly opening levels, settings, the title screen and so on therefore leaks native audio players until the system runs out of them. Each screen should give its player back when it is destroyed. On level 9, helping the third friend should unlock the reward immediately once all three friends have been helped, but it currently does not.

In onCreate, Level_9, like Level_1, Level_4, Level_6, Level_11, Settings, Title and Thoughts, creates clickSound with MediaPlayer.create as a local variable. The click listeners capture it, but nothing holds a reference the activity could use later, so the player is never released. The fix is to make clickSound a private field, assign it in onCreate and release it in a new onDestroy override, with a null check because MediaPlayer.create can return null. I prefer onDestroy to onPause. The same player serves every click, and onPause fires whenever the user leaves the screen briefly, so releasing it there would mean re-creating it on resume. The listeners keep calling the field, which stays valid until the activity dies.

There is a second problem in Level_9. The help_friends_3 branch puts a true value into the editor `ed` and then immediately checks all three help_friends flags through `prefer`. That check reads the stored preferences, not the pending edit, so the third flag still reads false and lock2_res is not set on that tap. Calling ed.apply() right after the put updates the in-memory preferences at once, so the condition sees the new value. A test should confirm that helping the last friend sets lock2_res on that same tap. It should also confirm that finishing each of these activities releases the player without crashing when creation returned null.